When a phone syncs, the server's reply can carry "other_income" and "other_shipment_bill" arrays, each bill with its detail lines (OtherIncomeDetail, OtherShipmentBillDetail). The phone currently drops both kinds. Other incomes and other shipment bills made elsewhere never show up on the device, and the sync number for those tables is probably never recorded. Sync should store these bills and their lines in other_income_detail and other_shipment_bill_detail and their parent tables, and record the new synchro number in data_synchro, the same way it already does for organs, payables and the other tables.

DBDownloadData.dealOnloadDownPosData works through the sync reply by checking each top-level object name in a chain of if statements such as "organ" and "payable". Each matching name hands its JSONArray to a dedicated writer. Neither "other_income" nor "other_shipment_bill" has a branch, so those arrays are read and then ignored. Nothing downstream can store them, because nothing ever reaches a writer.

The obvious fix follows the existing pattern: add two more branches in the same chain and route the arrays to writeOtherIncome and writeOtherShipmentBill. A generic table-driven writer would be tidier, but it would stand out from every other table here. The nested detail arrays, keyed by OIID and OSID, also need specific handling. I still need to check that these writers insert the header row, loop over the nested detail array, and update data_synchro with the SynchroNO under the table's name, as the neighbouring writers probably do. The header fields are many: warehouse, audit and maker fields, dept, KeysContent, OrganID, TotalSum. They must map onto the local columns exactly. A missing key would probably throw a JSONException and could abort the rest of the reply.

For edge cases, a bill may arrive with an empty detail array, and the reply may contain several objects. The test comment says HttpDataService hands each line of the reply to the dispatcher, and the test joins two JSON objects with "&&", so the dispatcher probably splits on that separator. I want the test to exercise that path rather than a single object.

The test goes in SyncAccountTest. It signs in, builds one other_income and one other_shipment_bill whose every header and line column is set by a small fill helper, and sends both through dealOnloadDownPosData in one "&&"-joined string. It then asserts exactly one row in other_income_detail for OIID "OI1" and in other_shipment_bill_detail for OSID "OS1". It also asserts a data_synchro row with TabName "other_shipment_bill" and NewNo "8". Together these checks cover both dispatch branches, the nested lines and the synchro bookkeeping for other_shipment_bill.